The shared view fields for the theme fragments have vague names (secondSeekBar, spareIndicator, spareIndicatorTwo), yet every theme uses them for storage and battery readouts. Readers have to trace layout IDs to learn what each one shows. The names should state their purpose.

In ClassroomThemeFragment, initializeViews binds the SeekBar with id storage_bar to the inherited field secondSeekBar and binds battery_bar to batteryBar. updateViewStatus disables both bars and sets secondSeekBar's progress to DeviceControl.getStorageUsedPercent(). So "second" really means storage, and the name hides that. Since the field is declared in ControlFragment, I'll rename it to storageBar there. A local alias in one theme wouldn't fix the shared name, so the base field itself has to change. The ImageView pair gets the same treatment: spareIndicator becomes storageIndicator and spareIndicatorTwo becomes batteryIndicator, following their storage_bar and battery_bar bindings.

Every subclass that touches these fields has to change along with the base class. That includes RadioThemeFragment, FerrariThemeFragment, RoyalThemeFragment, IronManThemeFragment and probably other themes too. A search for the old names should come up empty afterwards. Behavior stays the same. A compile check plus one look at each theme showing storage and battery correctly should be enough.